The deserializeFrom overrides in ProtocolParams and the other record classes name their Deserializer parameter `s0`. That name says nothing, which makes these order-sensitive read sequences harder to review. A descriptive parameter name is wanted in every override. Behaviour and stream order must stay exactly the same.

In ProtocolParams, deserializeFrom first calls super.deserializeFrom. It then reads sequence and flags as ints and attributes as a string map, in that fixed order. The comment notes that this order must match the stream. The parameter's only name is `s0`, which is unclear and does not help anyone checking that order. The same pattern runs through the sibling overrides in LabeledCount, VersionedKey, MemberContainer, TimedValue, NamedGroup, TypedRecord and the others. I rename the parameter to `deserializer` everywhere so all of them read the same way.

This is a rename only. I keep every read call, its order, the casts and the existing comments as they are, and I change no field assignments. A parameter name is not part of the method signature, so callers and the @Override relationship are unaffected. The existing round-trip deserialization tests should still pass unchanged. If any class lacks such a test, it is worth adding one that checks the fields come back in stream order.